The shop detail screen has four related defects. Tapping the menu opens the location dialog when a fresh location cache exists and skips it when none does, which is backwards. Showing the plain login prompt first leaves a dialog behind that the real login flow later reuses without its listener or switch type. After a bind with no comments, the "more comments" area keeps its placeholder and stays unclickable even once comments arrive. A malformed or unparseable detail response leaves the loading view and refresh spinner running. Each case should behave correctly so the screen does not get stuck or act wrongly.

The menu click under rl_leshop_menu calls showLocationDialog when isLocationCached() returns true. Otherwise it opens the menu at once. The comment above it has the same inversion, saying the menu waits for a fresh fix when a cache valid within five minutes exists. The intent is the reverse: a usable cache means the menu can open immediately, and only a missing or stale cache should require a new fix through the dialog. I will negate the condition and fix the comment. I won't touch isLocationCached itself, since its meaning is fine and only the caller reads it the wrong way.

showLoginPrompt creates a LoginCustomDialog when loginDialog is null and stores it in that shared field. It sets no listener and no switch type. showLoginDialog probably checks the same field and reuses whatever is there, so if the prompt runs first, the later real login dialog lacks its callbacks. The prompt still needs to reuse an existing loginDialog, because that one is fully configured. When none exists, though, it should show a local dialog and leave the field null, so showLoginDialog can build its own configured one later. I still need to confirm how showLoginDialog checks the field.

In the comment binding, a zero count clears moreCommentLayout, inserts a "暂无评论" TextView, and turns off its click. A later bind with comments only changes visibility, so the placeholder and the disabled click stay. I could rebuild the children from scratch, but they come from the layout XML and I would rather not duplicate that. Instead, before the first removeAllViews, I will keep the current children in a list. A restore step at the start of the commentCount > 0 branch will clear the placeholder, re-add the kept views, set the layout clickable again and drop the list.

Some edge cases matter here. The list should be filled only when it is null. Otherwise two empty binds in a row would capture the placeholder instead of the real children. The restore must do nothing when nothing was kept, so normal binds with comments are untouched. The kept views are detached by removeAllViews, so adding them back should not hit a parent conflict. Restoring clickability assumes the layout was clickable to begin with, which the "turns off its click" wording suggests.

loadShopDetail posts msgDetailLoaded or msgDetailRefreshed on success. When "data" is not a string, or when parseShopDetail throws a JSONException, it posts nothing. The loading view and the pull-to-refresh spinner then never close. Both paths should post msgDetailFailed with the response body. That keeps the failure handling in one place, which probably already dismisses the loading state. I need to check that its handler copes with either flag and with a body it cannot parse. The javadoc on loadShopDetail and the comment in parseShopDetail both say no message is sent, so they must change to match. shopDetail may still be left partly filled after a throw, and the comment should keep saying so.

Tests should cover these points. The menu shows the dialog only without a valid cache. showLoginPrompt leaves loginDialog null when it had to create one. A bind with zero comments followed by a bind with comments restores the original children and clickability, including after two empty binds in a row. A non-string "data" and a malformed detail both deliver msgDetailFailed and end the loading state.